The seat model's field names don't match what they hold. The partner seat is called `parent`, the sale state `column`, the seat type `row`, the row label `text`, the column label `tag`, and the grid position `span`. The poster adapter's seat-icon logic reads as if it depends on grid columns, which invites mistakes. Rename the fields after the JSON data they carry, without changing behaviour.

In the adapter's seat icon code, `item.column == 0` picks the star or sun branch, and 1 or 2 both give `ic_rhythm`. Within state 0, a non-null `item.parent` picks the empty star over the sun when the seat is unflagged. The API code shows where these come from. `column` is filled from the JSON "state", `parent` is the partner from the "loves" pairing, `row` is "type", and `span` is "coord". So the comment and condition here describe a sale state and a paired seat under misleading names. I'm renaming the `Cell` fields to `pairedSeat`, `state`, `type`, `seatId`, `row`, `col` and `coord`, rather than adding accessors or just annotating the old names, so that every reader sees the meaning directly.

The tricky case is `row`. It was an int holding type and becomes a String holding the row label. Any leftover use could still compile with a different meaning, so I need to check every reference, not just trust compile errors. The API parser, `Grid` row labels, the click listener, `TradeNSSeatActivity` and probably other files must follow. A test should pin down that the icon chosen for each state, flagged and paired combination stays the same.